Parsing a JSON array into a typed list is only possible through the separate GsonUtil helper, so JSON handling is split between two utility classes. JsonUtils should handle typed lists too, so screens like the guide ads and web bottom bar can rely on one JSON helper.

JsonUtils already owns a shared mGson and a deserialize method for a JsonObject. It has nothing that turns array text into a typed list. GuideActivity needs that for the ads field, and WebActivity needs it for the decoded bottom and out fields, so both still go through GsonUtil.fromJsonList. The simplest fix is a generic list method on JsonUtils that reuses mGson. The element type has to survive erasure. An anonymous TypeToken of ArrayList<T> would lose T and yield LinkedTreeMap elements, so I build the type with TypeToken.getParameterized(ArrayList.class, cls). I return ArrayList because the callers assign to ArrayList fields. JsonSyntaxException is declared and propagates, just like in deserialize.

Gson probably returns null for null input or the literal "null". WebActivity's comments already note how a null outUrlModels list behaves, so I am keeping that behaviour unchanged. The callers in GuideActivity and WebActivity switch to JsonUtils. WebActivity also needs AppUtils.dip2px in place of DensityUtil, and I still need to confirm the String overload of deserialize that those callers use. A test should parse a small array into OutUrlModel and check that the elements really are OutUrlModel instances and the count is right. It should also check that malformed text throws.